The database helper class WifiDirectDbManager has leftover naming clutter that makes it harder to read. The deleteAll and deleteFromUri methods copy their Uri parameter into a local variable that adds nothing. The session-count query names its receive-side clause builder result2 and its context context2, names that say nothing about what they hold. These should read clearly and match the naming cleanup going on in the neighbouring utility, UI and logging classes. Behaviour must stay exactly the same: the same deletes, the same queries and the same exception handling.

In WifiDirectDbManager, deleteAll first returns early with a log if uri is null. It then assigns uri to a local deleteUri and passes that to ContentResolver.delete. deleteFromUri does the same with url. Neither method reassigns the parameter, so the copy is dead weight. Passing the parameter straight to delete keeps the behaviour the same. The null check in deleteAll stays in front of the delete call. The catch clauses stay as they are, SQLException in one method and SQLiteException in the other, and the comment above deleteFromUri about SQLiteException stays true.

In the session-count method, the receive clause is built in a StringBuilder called result2, beside stringBuilders for the send clause. The context is held in context2. I would rename result2 to receiveClauseBuilder, because it produces receiveSessionClause and should say so. context2 can become plain context, but only if nothing named context is already in scope at that point. I need to check the earlier part of the method, above the send clause, before I rename it, or it will not compile. I would leave stringBuilders, cursor, selectsArgs and the loop that overwrites errorCount alone. The cursor handling and the countTransferResults call do not change. This matches the other classes being tidied in the same pass, where names like z, hwno, tempObj, obj and e2 get descriptive names and magic numbers become framework constants.

A test should confirm that nothing observable shifts. deleteAll with a null uri should only log. deleteAll and deleteFromUri should pass the given Uri, selection and args straight to the resolver. The session query should still use the "session_id=?" selection with the session id as its only argument. Existing tests probably already cover these paths, so a passing build and test run should be enough.